The thumbnail cropping path in the bitmap utility recycles the full-size source bitmap right after it cuts a crop from it. That bitmap also lives in the shared cache, so other users can end up drawing a recycled bitmap and crash. Reloading can also return null and crash the crop. The save helper reports a destination path even when nothing was saved. These should stop crashing and report failure honestly.

Right now, when the entity has a thumbnailPath, cacheBmp comes from getRawBitmap at screen width and height. After Bitmap.createBitmap crops it, in both the wide branch and the tall branch, the code calls cacheBmp.recycle(). The comment there says getRawBitmap also put that bitmap into the cache and that get and getRawBitmap treat a recycled entry as a miss. That only protects callers who fetch it again. Anyone already holding the reference, such as a view still drawing it, gets a recycled bitmap. So I drop both recycle() calls and leave the memory to the cache, and I change the comment to say why. Refcounting or copying before recycling would be heavier than this code needs. I should still check how the cache evicts entries, and whether it ever recycles them, to make sure memory stays bounded.

getRawBitmap can also return null, for example when the file is missing or decoding fails. createBitmap on null would throw, so in that case I fall back to the bitmap already loaded in the method. In the save routine, the branch that skips the write currently falls through and returns dstPath. It now returns null, and callers of that routine probably need a look so they handle null. Tests should check three things. A cached source bitmap must not be recycled after cropping. A null from getRawBitmap must still yield a crop. A failed save must return null.